In the guest list dialog, leaving the screen while a page of guests is still loading leaves things broken on return. The page counter has already moved ahead, so a page gets skipped, and the pull-to-refresh spinner can stay stuck. A failed or empty response also advances the counter. Paging should stay consistent, and an interrupted load should be retried when the user comes back.

Right now `onPause` cancels `mGetGuestListTask` and `mRequestCall` and nulls them out. But by then `mCurPage` has already been incremented and pushed into `mRequestEntity`. So the page that was being fetched is never shown, and the next load asks for the page after it. The list view also never gets `refreshComplete()`, so its loading state can hang. The same counter drift happens in `onPostExecute` when the result is false. And `doInBackground` returns true even when Gson hands back null for the body, which leaves a null `mResponeData` for the success branch to use.

My fix is to roll the counter back wherever a page request doesn't deliver. When pausing with a live task I decrement `mCurPage`, sync it into `mRequestEntity`, call `refreshComplete()`, and set a flag. `onResume` checks that flag, clears it, and calls `mListView.refresh()` so the interrupted page is requested again. I only set the flag when a task was actually cancelled, so a normal pause/resume doesn't trigger an extra reload. The failure branch of `onPostExecute` gets the same rollback. `doInBackground` now returns whether the parsed data is non-null, so a null body goes down the error path. I still need to check what `refresh()` does to the page counter, and whether it reloads from the top instead of the rolled-back page. A test should pause mid-load, resume, and confirm the same page is fetched once with no spinner left spinning.